The "productFullName" value sent for POM entries shows a stray dollar sign between the brand and the product name, for example "Acme $Shoe" where "Acme Shoe" is expected. Analytics and reporting need the plain brand-plus-name string so the values are readable and match across events.

In PomEntryAction, two maps build the same set of product fields. Both set "productFullName" by joining pom.brandName, the literal " $", and pom.name. The "$" is a literal character in that string, not a template. It looks like a leftover from an attempt at string interpolation, so every full name comes out with a dollar sign before the product name. The fix is to change the separator to a single space in both places. I considered switching to a template such as "${pom.brandName} ${pom.name}", but keeping the concatenation is the smallest change and keeps both blocks consistent.

If brandName or name are nullable, concatenation will still print "null". That was true before, so I'm leaving it alone and not widening the change. The other keys, such as productBrand and FOMGroup, stay as they are. A test should check that an entry with a known brand and name produces exactly "Brand Name" in both maps, with no dollar sign.